The home screen model does not build. It notifies the presenter through its callback, but many of the methods it calls do not match the methods the callback type actually declares. So the home screen cannot be compiled or run, and nothing reaches the presenter: points, rankings, history, campaigns, SBC icons, toasts and the end of card loading. I want every notification from the model to go through the callback's existing methods, each old call matched to one method with the same meaning. Which requests are sent, their order and what is stored must stay exactly as today.

Today the model answers each Volley response and error by tag, apart from the lifetime point request, which has its own listener. It stores parsed beans on RpcApp, queues the next request in the chain, and tells mHomeFragmentCallback what happened. It does this through calls such as onCardsLoaded, onGameCardLoaded, onServiceCardLoaded, onUnauthorized, onPointInfoLoaded, onRankingLoaded, onHistoryLoaded, onTravelRankingLoaded, onBooksRankingLoaded, onCampaignBottomLoaded, onCampaignBigBannerLoaded, onCampaignTopLoaded, onFuturePointError, onFuturePointLoaded, onSbcIconsLoaded, onToastLoaded, onLifeTimePointError and onLifeTimePointLoaded. As I read the callback type the presenter implements, it probably declares none of these. Its methods are onPageLoaded, onRetry, onScrollTop, onRefresh, onPointUpdated, setFooterVisible, setPullEnabled, setProgressVisible, setHeaderVisible, setNetworkAvailable, onCampaignLoaded, onLoginState, onEmptyState, onTabSelected, setRefreshEnabled, showToast, onFooterClick and onTimestamp. That mismatch is what breaks the build.

I could rename the interface to fit the model. But the interface is the contract the presenter, and possibly other implementers, already code against, so changing it spreads the work wider. Renaming only the call sites in this one class is the narrow fix. Several of the target names read oddly for what they carry, for example setFooterVisible for the ranking result or onTimestamp for the lifetime total. The meaning of those names is unclear to me, so I go by which method the presenter handles each event in, not by the words in the name. The mapping has to be strictly one-to-one, and it has to hold in both the error path and the success path. onRankingLoaded becomes setFooterVisible for both true and false, and onHistoryLoaded becomes setPullEnabled for both. onSbcIconsLoaded becomes setRefreshEnabled, both for the reset case and for the path with the map present. onFuturePointError becomes onEmptyState in the error handler and also when the parsed bean is null. onLifeTimePointError becomes onFooterClick in the Volley error listener and also when total_point is missing. onUnauthorized becomes onRefresh both in the generic 401 check and after the lifetime error.

The argument types have to line up. onPointUpdated takes the boolean and the string resource id. onCampaignLoaded keeps the explicit CampaignBigBean cast on null, so the call still resolves if there is an overload. showToast receives the ToastBean. onTabSelected receives futurePoint, and onTimestamp receives total_point. I also keep every call in its current position. For example, the card order request is still queued before onLoginState(true), the books request is still queued before setProgressVisible(true), and onPointUpdated(true, 0) still comes before the future point load. The synchronous card loaders still notify the presenter and then call loadCard(addCardOrder). None of the branching, the clearing of RpcApp fields or the request chain changes. A few comments still mention onCardsLoaded and onUnauthorized. I'll bring them into line with the new names so readers aren't misled.

The rest of the project has the same kind of breakage. The campaign fragment calls b(...), b() and a(adapter) where it means getString, getListView and setListAdapter, so that needs the same treatment. The presenter side probably needs a look too, to be sure each callback drives the right view. The SBC card view offers showContent and showNetworkErrorList, which probably hang off setRefreshEnabled(true/false).

For tests, a Robolectric run of the splash activity already checks that deep links are passed on. For the model, I want a recording fake callback and direct calls to onResponse and onErrorResponse for each tag, checking which method fires and with what argument. The cases to cover are these. A 401 calls onRefresh and queues nothing further. The lifetime error listener calls onFooterClick and then onRefresh on a 401. A missing total_point yields onFooterClick, not onTimestamp. The last card order triggers onPageLoaded. A null bean on the 50-point banner error still reaches onCampaignLoaded.